In the YuShenTMActivity screen, the background copy step that writes the bundled template resources to external storage is named as though it handles database files. The naming covers the thread class, the copy method, its parameter, the local file variable and the stored path field. The comment and the resource array already speak of templates, so the database names mislead anyone reading or maintaining the code. The code should read as template handling throughout, and the copy behaviour, file locations and logging must stay exactly as they are.

Today onCreate starts a ReadDbThread. Its run method reads the string array R.array.muban and, for each entry, calls createDbFile with the name and the matching raw resource id from strint. createDbFile makes sure a folder exists under external storage and builds a File called dbFile for the given db_name. It stores that file's absolute path in the field dbPath and logs it. It then creates the file if it is missing and copies the raw resource into it through the is and fos streams, in 8 KB chunks. Nothing here touches a database. The comment above the method already says it copies a raw template resource into the template folder. The db names are simply wrong and push a reader toward the wrong mental model.

The fix is a rename only. ReadDbThread becomes ReadTemplatesThread. createDbFile becomes createTemplateFile, with its parameter db_name becoming templateName. The local dbFile becomes templateFile, and the field dbPath becomes templatePath. The call site in onCreate and the call inside run have to follow. I am keeping the signature shape, the int return flag, the folder logic, the buffer size and the log tags and messages, so runtime behaviour should be identical. I am not renaming the muban array or strint. Those are resources or fields defined elsewhere, and renaming them would spread the change past this rename.

The risk is a missed reference. The field dbPath is not private, so other code in the project could read it. I still need to search the whole project for dbPath, createDbFile and ReadDbThread before finishing. A quick check afterwards should confirm that the template files still appear in the same external folder with the same contents and that the logged path is unchanged.